The key-generation code for TV and set-top-box remotes has statements whose results are thrown away: it builds objects and strings that nothing uses. They add allocations and confuse anyone reading the code about whether they matter. Tidy these methods so they contain only work that affects the returned keys, with no change in behaviour.

In generateTvKeys and generateStbKeys each method, right after creating its irKeys list, calls new AirUtils() and drops the instance at once. In the STB loop, after ParseSTB.search returns, a non-null codeValue is passed to new String(codeValue) and that string is also dropped. None of these results is stored or passed on, so they are dead statements. The only way they could matter is through side effects. For new String on a byte array that is just a decode. For AirUtils, a constructor or static initializer could in principle set up shared state, so I still need to check that class before I remove the calls. If its constructor is empty and it has no static block doing real work, taking the calls out is safe.

I am deleting these statements outright instead of assigning them to variables or logging them. Keeping them in any form would still suggest they matter. The try/catch around ParseSTB.search stays, and so do the null handling and the loop bounds. A regression test should generate TV and STB keys from known cmdData and check that the key count and codes are unchanged: 25 TV keys starting at 0x2001 and 23 STB keys starting at 0x4001, both stepping by 2, with the same code values as before.